The Thrift result classes declare their field descriptors with bare numeric type codes such as 8, 12 and 15. Readers must remember which wire type each number means, and a wrong number is easy to miss. Each descriptor should name its wire type symbolically, with the same encoding, field names and ids as today.

In user_operation_stat_result, SUCCESS_FIELD_DESC is built with the byte 8 and SYS_EXCEPTION_FIELD_DESC with the byte 12. Those are Thrift's codes for i32 and struct, which fits the int success and the BESystemException described in the class comment. I want the named constants from org.apache.thrift.protocol.TType here, TType.I32 and TType.STRUCT. They are byte constants with the same values, so serialized output and the field ids 0 and 1 stay as they are. The only other edit is the TType import.

I use the existing library constants rather than adding local ones or leaving explanatory comments, because comments like "15 = list, 12 = struct" can drift out of date while the constant names document themselves. The sibling result classes get the same treatment: 15 becomes TType.LIST and 12 becomes TType.STRUCT. A round-trip test should confirm that each descriptor's type byte still equals the old literal, so the encoded bytes are unchanged.